The payment dialog's callback dispatcher checks its stored callback for null before invoking it in every branch, but it does so through `p6.g_2.l`, whose name says nothing about what it does. The same unclear helper appears in the dialog's view model, its factory, the click listener and the SKU wrapper. Anyone reading or debugging the payment flow has to trace the helper to learn that it is a null-parameter check. These checks should read as what they are, through the standard Kotlin runtime call, without changing when they fail or what gets invoked.

Right now `CallbackDispatcher` switches on an id and, in every case from 3 through 25 plus the default, does the same thing. It calls `p6.g_2.l(tmp0, "$tmp0")`, then `tmp0.invoke(obj)`, and returns. Cases 3 to 6 first read `DirectPaymentFragment.defaultFlag` into a local, and cases 7 to 10 read `PaymentDialogFragment.defaultFlag`. None of those locals is used afterwards, and the existing comment says as much. The only real work in each branch is the guard on `tmp0` followed by the invoke.

The problem is readability. The name `g_2.l` is unclear. At every call site it receives a value and that value's parameter name as a string, which fits a not-null parameter check. The same pattern appears in the constructors of `PaymentDialogViewModel` and its factory and in `SkuWrapper`. A sibling, `g_2.d`, is used in `SkuWrapper.equals` where an equality check belongs. I want each of these to name its intent directly, so I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here. In the other files I'm using `Intrinsics.areEqual`, and the standard RxJava schedulers replace the equally unclear `ud.e_2.c` and `pd.c_2.a()`.

The code itself suggests a bigger cleanup: all twenty-odd branches are identical, so the switch could collapse to one guard and one invoke. I'm not doing that here. That would change structure beyond this rename, and it would drop the `defaultFlag` reads. Reading those static fields may matter for class initialization order, and I haven't confirmed it doesn't. I'd rather keep this step purely a one-for-one substitution and handle any consolidation separately. I'm also writing the fully qualified name at each call site instead of adding an import, so every line is clear in isolation and can't clash with an existing import.

The main edge case is a null `tmp0`. Substituting the standard check only works if `p6.g_2.l` behaves the same way. It needs to fail on null before `invoke` runs, throw the same exception type, and carry the parameter name in its message. That still needs a look at the helper's body before I rely on it. I know `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If the old helper threw something else, callers catching a specific type would notice. The Kotlin stdlib must also be available at runtime. That is probably already true, since `tmp0.invoke` points to a Kotlin function type, but I'll confirm the dependency.

Outside this file, every other use of the helper should move together so one spelling doesn't linger. That covers the click listener's `this$0` checks, the view model factory's `paymentClients`, `platforms` and `modelClass`, the view model's constructor and `productId` check, and `SkuWrapper`. In the view model the `observeOn` and `subscribeOn` scheduler references change too. For those I need to be sure the old values really were the IO scheduler and the Android main-thread scheduler. Otherwise threading for the purchase stream, the pay-list request and `runPaymentTask` would quietly shift.

For tests, I'd construct a `CallbackDispatcher` for each id, including one past 25 to reach the default. With a non-null callback, accept should invoke it exactly once with the given object. With a null callback, it should throw a `NullPointerException` whose message mentions `$tmp0`, and nothing should be invoked. Similar null-argument tests on the view model and factory constructors would pin the named parameters. An equality test on `SkuWrapper` covering matching and differing `product` and `sku` values, including null `sku`, would cover the `areEqual` path.